Several places copy a download or content stream into a file or buffer with their own hand-written loop. When a read or write fails partway, the streams are never closed, so file handles and connections leak. Every such copy should close both ends, even on error.

Today SharePopWindowView, ShareToWifiDiskActivity and NetCacheUtils each open an input stream, loop over a buffer and call close() only at the end of the happy path. Any exception from read or write jumps straight to the catch block and leaves both streams open. The loops also differ. The activity stops on count > 0 rather than -1, and the buffer size is 64 KB in one place and 8192 in the others. I'd rather not add try/finally to three copies. I'm putting one static copy in UtilTools that takes ownership of both streams through try-with-resources and reads until -1 with a 64 KB buffer. Each caller then becomes a single line, and their now-unused stream imports go away.

One case needs care: NetCacheUtils reads toByteArray() after the copy. Closing a ByteArrayOutputStream has no effect, so that still works. A test should check that the output holds exactly the input bytes, including an empty input. It should also check that both streams are closed after success and after a failing read or write, and that the exception still reaches the caller.